The `inflateView` override in `CommonAddressContainer` names its `LayoutInflater` parameter `inflate`, so the body reads `inflate.inflate(...)`, which is confusing to read. The parameter should be called `inflater`, and the behaviour must stay exactly the same.

Right now `inflateView` takes a `LayoutInflater` called `inflate`. It passes it to `super.inflateView` and then calls `inflate.inflate(R.layout.commute_container_common_address, parent)` to attach the layout to `parent`. A parameter named like a verb makes that call read awkwardly and makes the object look like a method. The usual name for this type is `inflater`, so I am renaming the parameter and its two uses in the body. The super call, the layout id, the `parent` root and the home/company item lookups all stay as they are.

Kotlin allows named arguments, so any caller that passes `inflate = ...` by name would break. Calls through the superclass type use the parent's own parameter name, and Kotlin may warn when an override's name differs from the one it overrides. Both points mean I still need to check the base declaration and its callers, which probably pass arguments by position. This is a pure rename, so no new test is needed. Existing tests should still show the home and company items being found after inflation.